Several classes carry confusing local and parameter names. In LocationDbHelper a constructor parameter is capitalized exactly like its type, and the onUpgrade arguments are meaningless arg0/arg1/arg2. Readers misread these easily. The names should say what the values are, with behavior left unchanged.

LocationDbHelper takes a parameter spelled LocationDb, the same as its class. Inside the constructor, this.owner = LocationDb looks like a reference to the type, not the value. It is harder to read, and it hides the class name within that scope. onUpgrade receives arg0, arg1 and arg2, which says nothing about the database or the two version numbers. I'll rename the parameter to locationDb and use db, oldVersion and newVersion, the conventional SQLiteOpenHelper names. The onUpgrade body is empty and the "location.db" name and version 1 stay the same, so behavior doesn't change.

I'm doing the same cleanup in the related files so the naming is consistent. That covers LocationZhHantDbHelper's onUpgrade, the typo contet in LocationDb, temp in getHelper, ke and keyEncript in the URS code, and the rawKey/rawKey1 swap in AesHelper. These are pure renames, so the existing behavior is what tests should pin down. A compile plus any current database and encryption round-trip checks should be enough.